The download-file dependency in TaskDetailInteractor and its provider in AppModule is still named `downloadFileRxUseCase`. Its type is the coroutine-based `DownloadFileUseCaseCo`, so the "Rx" name is misleading to readers. The name should match the type and no longer suggest RxJava.

AppModule's provider for TaskDetailInteractor takes a `DownloadFileUseCaseCo` parameter called `downloadFileRxUseCase` and passes it positionally to the constructor. The interactor keeps it under the same name and calls `execute` on it in two places: when a clicked file is downloaded with `clicked.fileEid` as its id, and in the navigation-from-URL path where `fileDownload.hashCode()` is the id. The "Rx" suffix is probably left over from an earlier RxJava version. Nothing else in this code uses Rx, so the name points readers the wrong way.

This is a rename only. I'll call it `downloadFileUseCase` in the interactor's constructor, at both call sites, and in the provider's parameter and argument. The constructor call is positional, so Dagger wiring and argument order stay the same. Behaviour does not change, and both `.catch` fallbacks to `FileDownloadedError()` stay as they are. Other references to the old name, such as tests that use named arguments or mocks, still need a search. Existing interactor tests should pass once any references are updated.